The Javadoc comments in the sign-out tests open with the labels "J8:" and "J9:", in the class comment and in each test's comment. These labels mean nothing to someone reading only the code, and they will go stale if that numbering changes. The comments should describe the behaviour under test in plain words and carry no such labels. The tests themselves should stay exactly as they are.

`SignOutTest` covers three cases. The first is the server-confirmed logout from the settings page. The second is a 401 that signs the user out with a toast, a wiped login and the login entry. The third is a 406 that asks the user to confirm before signing out. Each Javadoc starts with "J8:" or "J9:", and the class comment says "J8 and J9:". These read like references to some outside list of journeys. Nothing in the file defines them, so a reader can't resolve them, and they will quietly go wrong if that list is renumbered.

I will drop the labels and capitalise the first word left in each sentence. The rest of each comment already says what the test checks, so no wording needs adding. I am not touching the test bodies, the names or the assertions, so the behaviour is unchanged and no new test is needed. The same labels probably appear in other test classes of this suite. I need to look at those too and clean them the same way, so the convention ends up consistent everywhere.